When a desire's duration is written with a very large number (for example a huge count of hours), the tick count wraps around and comes out negative or absurdly small. Large durations should give a sensible, capped tick count instead of a corrupted value.

Right now `tics` is computed in int arithmetic: seconds are `nombre * 20`, hours `nombre * 60 * 1200`, and anything else counts as minutes with `nombre * 60 * 20`. The number comes from the duration match, so it can be large. For hours, multiplying by 72000 overflows int once `nombre` is above roughly 29,800, and the result silently wraps, possibly to a negative duration. Minutes and seconds overflow too, just at higher values.

I'll do the multiplication in long by making the first constant a long literal, then cap it with `Math.min(Integer.MAX_VALUE, …)` and cast back to int. That keeps `tics` an int and avoids touching whatever uses it later. I'm clamping rather than rejecting the input because an oversized duration still clearly means "very long." If `nombre` itself is parsed as int, a long product of int and 72000 can't overflow long. A test should check that a huge hour value gives exactly Integer.MAX_VALUE ticks and that normal cases like "2 h" still give 144000.